The policy guide screen gives its locals numbered names that say nothing about what they hold. In init and in the agreement dialog there are start1/start2 and index1/index2 for where each title begins, and note1/note2 for two of the dialog's TextViews. When editing the span offsets, a reader has to stop and work out which number is the service agreement and which is the privacy policy, and mixing them up would put a span on the wrong text. Rename these locals after what they hold, with no change in behaviour. The main activity's shortcut setup has the same numbered naming and should get the same treatment.

Right now init looks up the two bracketed titles in the layout text and keeps the positions in start1 and start2. It uses start1 for the ProtocolTitleSpan covering 12 characters and start2 for the ClickableSpan covering 6. The dialog builder does the same work on its own SpannableString and keeps the positions in index1 and index2. It also creates two TextViews, note1 for R.string.agreement_detail_gp and note2 for R.string.agreement_note_gp, then adds them to the container around the title view. The logic is correct. The names are the problem: nothing in them ties a number to a document, so every read means going back to the indexOf call.

I'll name the positions after the title they find: agreementStart and privacyStart. I'll use the same pair in both functions so init and the dialog read the same way. The two sets of locals live in separate functions, so sharing names causes no clash. Another option is to pull the title strings and their lengths into constants or a helper, since the 12 and 6 are repeated and only explained in comments. That would change structure, and this task is a rename only, so I'll leave the literals and the comments as they are.

For the TextViews, note1 holds the agreement detail text, so detail fits. note2 holds the agreement note string, so once the other one is renamed, plain note is clear. The addView order stays detail, title, note, protocolText, so the dialog keeps its exact layout.

Edge cases hardly apply, because nothing is computed differently. The existing comment still warns that indexOf returns -1 if a title is missing and setSpan then throws. That stays true, and I'm not changing it here. I just need every use of each old name updated, in particular the spans' end offsets, where leaving one old name behind would break the build. The compiler will catch any use I miss, which is the main guard with a rename this local.

The main activity's dynamic shortcut code has the same habit: info1, info2 and intent2. I'll rename those to cartShortcut, orderShortcut and orderIntent, and update the setIntent call and the listOf passed to shortcutManager.dynamicShortcuts. The first intent keeps its name intent. The shortcut ids "id1" and "id2" are strings the system stores, not local names, so they must stay as they are. Changing them would change how shortcuts already pinned by users are matched.

As for testing, there is nothing new to assert. If there is a check of the policy text spans, it should still find a span over the full service agreement title and a clickable span over the full privacy policy title, in both the main text and the dialog. A check on the shortcuts should still find the cart and order entries with the same ids and intents. Building the project and opening the guide screen and its dialog once should be enough to confirm nothing moved.